When files are attached to a reply, image attachments never show as image previews. Gallery and camera photos, and image documents such as a shared .png, all fall back to the generic file icon, both in the selected-attachments list and in the attachments list. Image attachments should be recognised from their MIME type and shown with a thumbnail. Users need this to see what they are about to send.

In the selected-attachments adapter, every check for an image runs `getMimeType(...)?.toLowerCase()?.contains(" image")`, with a leading space. This happens in three places: when an item binds with its attachmentUrl, when a file downloaded earlier exists locally, and in the download's onSuccess before attachmentUrl is pointed at the saved file. A MIME type looks like "image/jpeg", with no space before "image", so the test probably never matches. The image branch never runs, the icon stays visible and Glide never loads the thumbnail. The shared IMAGE constant in the attachment utils holds the same " image" value, and its comment even says matches must include the space. AttachmentsAdapter.isImageFile has the same bug. I'm dropping the space in all of them. Routing every site through the constant would be tidier, but fixing the literal in each place keeps the change small. The constant gets corrected anyway, so any caller that uses it behaves the same way.

Matching "image" as a substring also catches strings like "application/x-image", which is acceptable here. A null MIME type still fails through the `==true` check. A test should attach gallery photos, a camera shot, a video and documents, including a .png document. It should check that the image rows take the thumbnail path and the others keep the icon. The existing Robolectric attachment flow is a good base for this.